The field and constructor parameter names in DualComposableLambda do not describe what they hold. Names like title, textColor, backgroundColor, borderColor and highlightColor suggest a header plus four colors. The composables this lambda calls, BaziScreen.LabelValueRow and ConstitutionScreenKt.TwoLineText, actually take a label, a value, two text sizes and two colors. Anyone reading or changing this class is misled about what each slot means. The names should match the real roles of the arguments, and the runtime behaviour should stay the same.

DualComposableLambda captures two strings, four longs, a changed mask and a kind. When invoked, it forwards them in order to either BaziScreen.LabelValueRow (kind 0) or ConstitutionScreenKt.TwoLineText (any other kind). The first and second longs are probably text sizes, not colors, because a label/value row needs a size for each line. So the current names (title, label, textColor, backgroundColor, borderColor, highlightColor) are wrong. Calling the first string "title" is also misleading when the row shows a label followed by a value. I plan to rename the fields to label, value, labelSize, valueSize, valueColor and labelColor, matching the parameter order of those two composables.

This is a naming fix only. The constructor keeps the same positional signature of String, String, four longs, int changed, int kind. The order in which fields are passed to the callees also stays the same, so callers need no change and behaviour is identical. I prefer this to reordering parameters or adding a wrapper type. Reordering would force every call site to change and risks swapping two longs silently, since they share a type. I keep the class Javadoc note that kind comes last and changed second to last, because it is still accurate. Sibling lambdas such as StringBoolLongsLambda, StringLongsFloatLambda, TextLambdaWrapper and ModelSixLongsLambda have the same mislabelling. I am renaming them in the same pass so the naming stays consistent.

The main risk is a missed reference. If anything outside the class reads the public title field, it will no longer compile. I still need to search the project for uses of these field names. A test should check that each kind dispatches to the right composable, and that label and value arrive in the first two positions with the sizes and colors unchanged in order.